The account model classes refer to nested callback types with `$` names, such as `IAccount$DeleteCallBack`. Those are not valid source-level type names, so the code does not compile against the `IAccount` interface. The account deletion runnable and its siblings need to reference these types properly so the module builds.

Right now `Account$1` imports `com.eldaren.email.api.model.IAccount$DeleteCallBack` and declares both its `callback` field and its constructor parameter with that type. In source, `DeleteCallBack` is a member of `IAccount`, since `IAccount.delete` takes a `DeleteCallBack`, so the `$` form is a binary name that javac will not resolve as an import. The fix is to import `IAccount` itself and write `IAccount.DeleteCallBack`. I could instead import the nested type directly as `IAccount.DeleteCallBack`, but qualifying through the outer interface matches how `Account`, `Account$2` and `Account$EasAccount$1` are being updated.

The runnable's behaviour, the connection-manager usage and the constructor assignments stay the same. Only type references change. The same rename has to land everywhere these `$` references appear, including `Job$Priority` → `Job.Priority` and `IBaseAccount$SearchCallback`, or the module still won't build. The main check is that the module compiles. A test could confirm that `Account.delete` still hands the callback through to `Account$1`.